The audio player's idea of how many MP3 frames make one second is wrong for MPEG-2 files such as 22050 or 24000 Hz audiobooks: their frames hold 576 samples, not 1152. Position and seeking then drift by a factor of two. Timing should follow each file's real frame length.

Right now, when the first frame is decoded and the output line is not yet open, AudioEngine sets framesPerSecond to decoded.sampleFrequency divided by 1152, floored at 1. That fits MPEG-1 layer III, where 44100 Hz gives about 38.3 frames a second. An MPEG-2 frame holds only 576 samples, so at 22050 Hz the formula gives about 19 frames a second when the real rate is about 38. Anything that turns frame counts into seconds through framesPerSecond, such as the clock and seek positions, is then probably off by a factor of two.

I could branch on the MPEG version and pick 576 or 1152 myself. But the header already knows its own frame length, and header.ms_per_frame() is what measure() uses, so 1000 divided by it keeps playback timing and the measured duration in agreement. I keep the coerceAtLeast(1f) floor. A test should check that an MPEG-2 file at a low sample rate reports about double the frame rate the old formula gave, and that the clock tracks real time.